The code that adjusts PDU OIDs has some leftover noise. In `adjustOids`, a local flag is declared false, checked, and then set, but nothing reads it again, so it only makes the control flow harder to follow. The debug and error logging calls in `removedErrorOid` wrap their string arguments in redundant parentheses. I want these spots simplified so the code reads plainly, with exactly the same behaviour. This is part of a wider readability cleanup across the SNMP module.

Right now `adjustOids` declares `oidOK` as false and then checks `!oidOK && typeid != ConstMibType.VENDOR_BRASANEX`. Since `oidOK` is always false at that point, the first half of the condition is always true. Inside the branch it sets `oidOK = true`, but nothing reads it afterwards in the lines here, so the assignment has no effect. I can drop the variable and test only `typeid != ConstMibType.VENDOR_BRASANEX`. The early return when `removedErrorOid(pdu)` succeeds stays exactly as it is. The other early returns, for a null pdu, a null list, or a reqid that doesn't match, come before this check and don't change.

In `removedErrorOid`, the `LogFileSnmp.getInstance().debug(...)` and `.error(...)` calls pass a concatenated string wrapped in an extra pair of parentheses. I'll remove those parentheses and leave the message text and its concatenation order untouched, so the log output stays byte-for-byte the same. I could also rewrite these messages with a format method or a builder, but that risks small text changes. Keeping plain concatenation matches the other cleanups in the module, which replace `StringBuffer` chains with `+`.

Nothing outside this class depends on the local flag. The logging calls keep the same argument type, so callers need no changes. A regression test should confirm that for a non-BRASANEX type, `adjustOids` still returns early when `removedErrorOid` removes an OID. For VENDOR_BRASANEX it should skip that step and go on to move the first OID without a value to the end of the list. It's also worth checking that the debug and error log text is unchanged when an error OID outside `MibVendorRFC1628.mandatoryOids` is removed.